Several state fields in the level code have names that do not say what they hold. The player's live horizontal position is called a spawn coordinate, and the hit counter is called ammo. Others are misnamed too: the jaw-throw counter, the attack timer and the pit-bottom marker. Tests and debug output read these fields, so the wrong names mislead anyone who writes or reads a test. Give the fields names that match what they do, and update every use to match.

In GameLevel, playerSpawnX is not a spawn point. When type 0 is spawned it is reset to x, and after that updatePlayer moves it every frame, with slot 0 only mirroring it. The tests already treat it as the current position: they walk right until it passes x0 + 20 and compare it to startX after a respawn. The field ammo is really the player's hit count, which killPlayer and respawnPlayer use. It starts at 3, a hit takes it to 2, and it goes to -1 on the fatal hit. So I am renaming playerSpawnX to playerX and ammo to health. In the same pass pendingSpawns becomes jaws, ghostTimer becomes attackTimer, interactY becomes pitBottom and reverseGravity becomes firstUpdate. I am renaming rather than adding accessors, because the fields are public statics that tests read and write directly.

In the Phone test helper, three things need updating: waitLevel's readiness check, placePlayer, and the status string, which should now print health=. Every reference elsewhere has to change in the same pass or the build breaks, including the comments in resetCounters. Behaviour should not change. The existing tests are the check: they should pass unchanged except for the new names.